The parameter of startHelpAndAssistanceActivityWithAnchor is called inkKey, but it carries a HelpAndAssistanceAnchorEnum anchor. The name misleads anyone reading or calling the helper. Rename the parameter so it says what it holds, without changing behaviour or the extra key the receiver reads.

Right now startHelpAndAssistanceActivityWithAnchor takes a WeakReference and a UrlHelper.HelpAndAssistanceAnchorEnum named inkKey. It builds an Intent for HelpAndAssistanceActivity, puts the value under the "EXTRA_INK_KEY" extra, and starts the activity on the referenced context. The method name and the Javadoc both talk about an anchor, so the parameter name inkKey is simply inconsistent. It probably just echoes the extra's string.

I'll rename only the parameter, to anchor, and use it in the putExtra call. I'm deliberately not renaming the "EXTRA_INK_KEY" string. The Javadoc says the receiving activity must read that key, so changing it would break the handoff unless the receiver changed too. A Java parameter name doesn't affect callers, so no other file needs edits. Behaviour stays the same: the same enum value goes under the same key. A test that launches the helper and checks that the intent holds the anchor under "EXTRA_INK_KEY" would still pass unchanged.